Several tests in the third-party tickets view model test each run a chain of scenarios against one shared model, so later assertions depend on what earlier steps left behind: error list indexes, the running count of added tickets, the saved-card list. One failure hides everything after it, and the test names describe several behaviours at once. I want each test to set up one situation from a clean model and check only that situation, so a failure points at one behaviour and the tests can be read, and later changed, one at a time.

Right now the first test submits an empty card, checks the "no ticket number entered" error, then sets max_tickets_allowed to "0" and submits a real card. The second submits " stu1001 " with remembering on, checks the upper-cased, trimmed card member, the "10.00" price and that savedCards holds "STU1001". It then turns on disable_remember_third_party_card_numbers and submits a second card. The third submits STU1002 twice to hit "MAX EXCEEDED", resets the validation message, submits NOCARD, then stops the stub server. Because errors and addedTickets pile up, its assertions read errors.get(1), errors.get(2) and expect one added ticket carried over from earlier.

I will narrow each test to a single path. The refusal test keeps only the max_tickets_allowed "0" case and is renamed to say that the ticket rules refuse the selection. The acceptance test sets remembering off before its only submission, so it checks the upper-casing and trimming, the price, that savedCards stays empty and that there are no errors. The failure test starts with NOCARD, so errors must equal exactly the single "Member card not recognised" message, the server failure message moves to index 1, and addedTickets must be empty after the failed STU1001 submission, since nothing earlier added a ticket.

Splitting along these lines uses the per-test setup and the property clearing that already runs after each test, so each test starts from a fresh model and default properties. I am not chaining the setup through a helper, because that brings back the ordering dependency I want to remove.

This leaves the empty-card error, the MAX EXCEEDED refusal with its "may have 1 ticket(s) per session" message, and saving a card while remembering is on without a check in these three tests. I still need to look through the rest of the file for tests that already cover them. Where none does, each needs its own small test with a fresh model rather than being folded back into these. Nothing outside this test file has to change.